HandlerInfo2 breaks Java naming conventions: a capitalised field for the handler name and a capitalised method for adding a parameter object, next to a lowercase addParameter(String, String). The handler classes should follow the usual camelCase style so the API reads consistently, with no change in behaviour.

HandlerInfo2 stores the name in a package-visible field called HandlerName, which looks like a type. It has two methods that do the same job under different casing: addParameter(String, String) and AddParameter(parameter). The second puts the name and value into the config map from super.getHandlerConfig() and appends the object to the parameters vector. Renaming the field to handlerName and the method to addParameter turns the pair into a plain overload. The two signatures differ in argument count, so overload resolution stays unambiguous. The comment above each method should match too. I am keeping the lowercase parameter class name, since renaming a type would spread further than this cleanup.

The field has default access, so code elsewhere in the package may read HandlerName directly. Any caller of AddParameter also needs updating, probably in the handler configuration code, so I still need to search the project for both names. Other classes are getting the same tidy-up of oddly cased locals. A test should check that getHandlerName returns what setHandlerName stored, and that addParameter(parameter) still fills both the handler config map and the parameters vector.